Scaling or rotating a picture-in-picture overlay with two fingers gives wrong results whenever the editor's overlay container is not at the screen origin. The gesture should use the container's real on-screen position, so the overlay tracks the fingers wherever the editor sits.

When a two-finger gesture starts, GestureDetector stores the overlay's centre in screen coordinates through baseChildView.getPIPCenterShowView().getLocationOnScreen(baseChildView.location). It never stores where SubtitleView itself sits on screen. So any maths that mixes that screen-space centre with the view's own coordinates probably assumes a zero offset. SubtitleView.location is only declared, never allocated. I can't simply fill it with getLocationOnScreen, because it is still null and the call would throw. I'll allocate it as an int[2] at the field and refresh it next to the child's location in both GestureDetector paths that set baseScale and scaleFactor. The offset has to be taken at each gesture start, not cached once, because the editor layout can shift between gestures.

The single-finger touch path in SubtitleView has the same gap, so I'll capture the view's screen position into centerPosition right after it picks currentChildView. I still need to confirm that centerPosition is allocated before this point. A test should add an overlay, lay out the editor so the container has a non-zero screen offset, run a two-finger scale, and check that the gesture completes without a crash and that the key-frame position matches the finger movement. Moving the overlay setup into a shared addOverlay helper in PipJobTest keeps that test short.